The OBC communication control no longer lines up with the rest of the app. KpiModel now lives in app.model, and the other KPI code already uses it from there. The BLE rescue timer, the injected rescue dependency and the helper that handles XML rejected by validation have also been replaced elsewhere. As a result this class still points at the old types. I want it to use the current ones so the app builds again, without changing behaviour: the BLE rescue timer still starts on every SEARCHING transition, and rejected XML is written to a file while the send is still reported as failed.

This class still imports KpiModel from app.kpi. The KPI code around it has moved to app.model.KpiModel: KpiMetrics, KpiReporter, KpiDatabase and ServerCommunicationControl all use it from there. Two of its fields also have outdated types. The first is the injected rescueTimer, typed as StateClassicalBtRescueQueue. The second is rescueTimerRef, typed as StateClassicalBleRescueQueue. On each SEARCHING transition, rescueTimerRef is set from that type's shared getInstance() and then started. Finally, when XML validation fails, the class logs the error and reports it to Crashlytics. It then passes the rejected XML to PayloadUpload, subscribes to its upload stream on the io scheduler, observes on the Android main thread, and returns an empty byte array, which every caller treats as not sent.

The fix is to point each reference at its current counterpart rather than keep the old names alive through shims. KpiModel comes from app.model. The BLE rescue timer becomes BleRescueManager, which offers the same getInstance() and start(). The rejected-XML path uses DumpLargeContentToFileTask. Its stream is exposed as observable instead of upload, but it keeps the same scheduling and the same fire-and-forget subscribe. I will reword the comment to say the XML is dumped to a file, because that is what now happens. The injected rescueTimer field becomes InstructionSetService. Its name no longer fits that type well, and why it carries that name is unclear. I will keep the field name for now so the class's other callers are not disturbed, and rename it separately if that turns out to be worth it.

Other things need checking alongside this. The dependency graph has to provide InstructionSetService wherever this class is injected. Every place that uses rescueTimer probably needs to be checked against the methods the new type actually offers. Any code that reads rescueTimerRef from outside this class has to accept BleRescueManager. The doc comment on rescueTimerRef only partly applies as written: the field is set on every SEARCHING transition, but other states leave the timer untouched rather than stopping it on CONNECTED. No code outside the SEARCHING branch needs to change for that.

A test should confirm three things. First, a payload that fails validation still returns an empty byte array and triggers the file dump. Second, repeated SEARCHING transitions reuse the one shared BleRescueManager instance and call start() on it each time. Third, this class compiles against the app.model KpiModel used by the KPI classes, so the connection and disconnection metrics keep reaching the same model.